Several Robolectric job tests, bus reminders among them, each hand-build a push payload, hand it to the Firebase service, and then walk the shown notifications to find the tap intent for a given title. The same dozen lines of map building, looper idling and NotificationManager scanning are repeated across the bus reminder test, the facility popup test and the Firebase service test. We want one shared way to deliver a push and read what its notification tap would start, so the job tests stay short, read as user steps, and cannot drift apart in how they simulate FCM.

Right now the bus reminder test builds a HashMap with type "bustracking", a title and a body, and hands it to FcmHost.deliver with a freshly set-up MyFirebaseService. It then idles the main looper, gets the NotificationManager from the application, and loops over every shown notification, keeping the saved intent of whichever one has the title "Your bus is coming". The facility popup test does the same with a booking push, and MyFirebaseServiceTest has its own private deliver and tapOf that do the same work. So three copies of one procedure exist, and the only sensible home for them is HomeJobs, which already holds the shared steps the job tests call.

I'll move deliver and tapOf into HomeJobs as public static deliverPush(String...) and tapOf(String), keeping the key/value varargs form from MyFirebaseServiceTest since it reads well at the call site. I could instead put them in a new helper class for FCM, but HomeJobs is already imported by the bus and facility tests, and adding one more class for two methods isn't worth it. HomeJobs will need the notification, NotificationCompat, MyFirebaseService, RuntimeEnvironment, map and FcmHost imports, and each test then drops the ones it no longer uses. In the bus test that is Notification, NotificationManager, Looper, Context, NotificationCompat, MyFirebaseService, HashMap, Map and FcmHost.

One behavioural detail changes. The inline loops kept the last notification with a matching title, but tapOf returns the first match, and it returns null if none matches. In these tests each title is posted once, so that should not matter. But a test that posts the same title twice would now get the earlier tap intent. deliverPush still idles the main looper after delivery, so notifications posted through the handler are visible before tapOf looks.

The bus test keeps its assertion that the tap targets MapsActivity and then launches it with that intent. The facility test keeps building HomeActivity from the tap. MyFirebaseServiceTest's per-family checks should pass unchanged through the shared helpers. Those existing assertions are what pin the refactor down.